The Dagger factory classes in the credit and cards DI packages import and are annotated with `dagger.internal.e_2` and `r_2`. They also call `Preconditions.f` to null-check module results. These names are unclear and do not line up with the Dagger runtime API the factories are meant to use. The factories should use Dagger's real marker annotations and its named not-null check for provides methods, so they compile against the real library and are readable. Provided objects and scoping should behave as they do today.

Today `CreditClaimDelegate_Factory` carries `@e_2` and `@r_2` next to `@ScopeMetadata` on the AccountScope. Its static `proxyProvideClaimDelegate` wraps `provideClaimComponent(...)` in `Preconditions.f`. The meaning of these identifiers is unclear. I read `e_2`/`r_2` as the marker pair Dagger puts on generated factories, and `f` as the null check applied to a `@Provides` result. In the current Dagger runtime those are `DaggerGenerated`, `QualifierMetadata` and `Preconditions.checkNotNullFromProvides`. Keeping the unclear names ties the code to a dagger.internal surface that probably doesn't match the library we build against.

I'll swap the two imports and annotations for `DaggerGenerated` and `QualifierMetadata`, and replace `Preconditions.f` with `checkNotNullFromProvides`. I'll also drop the stray blank line in the import block. I keep `@ScopeMetadata`, the class signature, `create`, and the eight `Provider2` dependencies as they are. I won't write a local shim that re-exports `f` under the old name, because that keeps the unclear API alive. The rename is cheap and mechanical.

The same edit applies to the sibling factories: `CreditStatusStore_Factory`, `CreditDataRepository_Factory`, `ClaimApi_Factory`, and in the cards package `YtServiceFactory`, `CardsServiceFactory` and `LandaZaModelFactory`, plus `ConfigFactory` in the providers package. Other factories probably need it too, so I'll search for any remaining `e_2`, `r_2` or `Preconditions.f` uses. One behaviour to confirm is null handling: when `provideClaimComponent` returns null, it should still fail fast with an exception. A test should pin that down, and also that a non-null result is returned unchanged through both `get()` and the static proxy.